Cancelling a subscription that is not paused should go through its visible "Remove" action and a confirmation dialog, not a bare tap on a cancel view. The cart-order test has to follow this path so it checks the flow users actually get.

Right now the test opens the subscription list, taps "Edit", and clicks the view with id tv_cancel_subscription directly. That skips the path a user takes. For a subscription that isn't paused, cancelling happens through its "Remove" control, and that control asks for confirmation first. After the click the test expects milk.cancelled to be true and an OrderStatusFragment to be on the activity's fragment manager. Those two checks are still the right end state. Only the way the test gets there is wrong.

I'll find "Remove" by its text in subs.window.decorView with the existing shown helper. After settling, I'll take the dialog from ShadowDialog.getLatestDialog() and click "Remove Subscription" inside its decor view, which needs an import of ShadowDialog. I'm locating views by their visible text rather than by ids, so the test follows what a user sees. Because the test checks the cancel only after the confirm click, it does not show that the dialog really gates the cancellation. If there is a settle between each click, timing should not cause flaky failures.